The advanced fixed/variable rate loan screen has several rough edges. After a reset or a failed calculation, the save panel can stay open and offer to save a result that no longer exists. Reset does not restore every part-payment row's remove button. A fixed period typed as a decimal such as "1.5" can crash the screen instead of being reported as invalid input. Going back to the periodic extra payment option after monthly keeps a one-month interval instead of the spinner's choice. A failed save can leave the database open. The simpler fixed/variable screen needs the same fixes.

Today `calculate` hides the initial, variable, combined and extra-payment result views and `resultButtonView` before parsing, but it never hides `persistenceView`. If the user opens the save panel on a good result and then runs a calculation that fails validation, the panel stays open next to no result, and saving would store a stale or empty bean. Reset has the same gap: it hides the part-payment rows and re-enables `addRowButton`, but it leaves the save panel alone. The fix is to hide `persistenceView` in both places, next to the other visibility resets. Reset should also set `removeButton2` through `removeButton9` back to visible. These buttons are probably hidden elsewhere while rows are added or removed; I still need to check where. Otherwise a fresh form can show rows with no way to remove them.

Next, the fixed-period fields. `fixedYearsEdit` and `fixedMonthsEdit` are checked only with `isNotBlank` and then passed straight to `Integer.parseInt`. A value like "1.5" throws `NumberFormatException` and the screen fails. I will add `StringUtils.isNumeric` to each condition. A non-integer then leaves `fixedRateYears`/`fixedRateMonths` unset, and the calculation probably falls into the existing missing-values path. I prefer this over wrapping the parse in try/catch because the check sits in the same condition the code already uses. `isNumeric` also rejects a minus sign, and rejecting negative periods is fine.

The extra-payment frequency bug is a matter of state. One-off and monthly both set `extraPaymentFrequency = 1`. For periodic, the code assumes the field still holds what `onItemSelected` last stored from the spinner. So if the user picks an interval, switches to monthly, calculates, and then switches back to periodic without touching the spinner, the field is still 1. I could add a second mapping from spinner position to months, but that would copy the logic `onItemSelected` already has. Instead, in the periodic branch I call `onItemSelected(frequencySpinner, getSelectedView(), getSelectedItemPosition(), getSelectedItemId())`, so the value always comes from the spinner's current position. I will update the comment above it to match.

For saving, the code calls `open`, then `saveLoanCalculation`, then `close`, with nothing in between to catch an error. If the save throws, `close` never runs. Putting the save in try/finally closes the database on every path while keeping the existing `id > 0` toast logic. The simpler fixed/variable screen has the same calculate and reset gaps, the same fixed-period parsing, the same periodic-frequency branch and the same save sequence, so it gets the same fixes. Its result-hiding comment should also mention the save panel.

Tests should cover each behaviour. First, on both screens, opening the save panel and then resetting leaves `persistenceView` GONE, and so does a calculation that fails after the loan amount is cleared. Second, on the simpler screen, a fixed-year value of "1.5" produces "Please input all values." instead of a crash. Third, on the advanced screen, choosing periodic with spinner position 3, switching to monthly, calculating, and switching back to periodic gives the periodic total (`totalPaymentWithExtraPayments` of "310,021.42"), not the monthly one.